The password login screen still reaches into the user session and the login-activity tracker through old Java-style getter and setter calls. These include the deposit state, the free-deposit flag, balance2-style balance access, the push registration id and the setter for the current login activity. The other login paths (SMS login, phone binding, registration) are moving to Kotlin property access on the same session and tracker. This screen should follow so it keeps compiling against them. The routing after login must behave as before: deposit, then verification, then negative balance, then the main screen.

Today the password login activity routes a successful login through a chain of checks. It calls UserSession.instance.getDepositState() together with isFreeDeposit to decide whether to send the user to DepositActivity. It checks isVerified for identity verification, and getBalance2() < 0 to spot an outstanding balance. In initData it registers itself with setCurrentLoginActivity(this) and clears that in onDestroy with setCurrentLoginActivity(null). uploadJPushId fills the body with getJPushRegistrationId().

The sibling activities (LoginActivity, BindPhoneActivity, RegistActivity) now read depositState, isRegionFreeDeposit, balance and registrationId as properties. They also read currentLoginActivity as a top-level property in com.pelmebex.app. RegistActivity reads it directly, and LoginActivity calls currentLoginActivity?.finish(). The reason is that the session and router are becoming Kotlin properties, not method pairs. This activity still uses the old names, so it has to move with them or it probably stops compiling.

The approach is a one-to-one swap in place. I import currentLoginActivity instead of setCurrentLoginActivity, assign it in initData and null it in onDestroy. I replace each session getter with its property. isFreeDeposit becomes isRegionFreeDeposit, matching what the other screens now use. I'm relying on that rename meaning the same exemption, and it is worth a quick look at UserSession to confirm. I considered keeping thin wrapper getters so this file could stay as it is. I'm not doing that, because every other caller has already gone to the properties and wrappers would only keep two spellings alive. The comparisons stay exactly as they are: depositState == 0, balance < 0, and the nested duplicate deposit check under the unverified branch. That keeps the order of the redirects the same.

One edge case is the lifecycle of currentLoginActivity. The other screens finish it from their success paths, so it has to be cleared in onDestroy or it keeps a reference to a dead activity. That clearing stays. Remaining callers of the old names elsewhere still need a search. A test should pin down the routing order for each session state: deposit owed and not exempt, unverified, negative balance, and otherwise the main screen. It should also check that the registration id sent in BodyJpushId equals UserSession.instance.registrationId, and that currentLoginActivity points to this screen while it is alive and is null after it is destroyed.